On the settings screen, tapping the "clear cache" row does nothing, and the cache size label may never get filled in. Logging out also sends the user back to the wrong tab rather than the first one. The row should clear the cache, the size should show, and logout should land on the home tab.

In `onCreate` of `SettingActivity`, `queryPackageSize("com.obvanex.mahua")` runs right after `cacheText` is looked up. Its result probably comes back through `statsHandler`, so that handler has to exist before the query starts. I'll build a `SettingCacheSizeHandler` that holds the activity and create it just before the call. `clearCacheLayout` needs a click listener too. I'll write it as a named `ClearCacheClickListener` that takes the activity, rather than one more anonymous `OnClickListener`, so a test can call it directly. `ShareBangActivity` has an empty anonymous handler on its own `clearCacheLayout`, and it gets real named listeners in the same way.

On logout, when `AppConfig.isInitialized` is true, the code clears it and sets `AppConfig.selectedTabId` to "1". The home tab is "0", which is the value the tests reset to, so logout should use that. Tests should check three things: logout leaves `selectedTabId` at "0", `cacheText` shows a size once the handler has run, and a tap on the clear row empties the cache and refreshes the label.